The task controller tests carry two near-identical private helpers for asking the manager which guest-action task ids it holds. One reads the regular tasks list and the other reads the scheduled tasks list, and their bodies differ only in which list they query. This duplication makes the tests harder to read and maintain, and a fix applied to one helper can easily miss the other. I want a single way to query either list from the test, with every existing assertion about deleted completed, selected and inactive tasks still checking the same ids.

Right now TaskControllerTest has managerTaskIds, which calls sentTasks("guest_action"), and managerSchedTaskIds, which calls sentTasks("schedtasks", "guest_action"). Both then map each entry's "task_id", keep only the ids passed in, and collect them in order. The only difference is the list name. For the plain variant, sentTasks with one argument probably defaults to the "tasks" list. I should check its overloads, because merging the helpers depends on sentTasks("tasks", "guest_action") behaving exactly like the one-argument call.

I'll fold the two helpers into one managerTaskIds that takes the list name as its first parameter, ahead of the varargs ids. Passing the name as a plain string is simpler than adding an enum or a boolean flag. It also mirrors how sentTasks already takes the list name, and a boolean would hide which list is meant at the call site. One trap is that the list parameter and the varargs are all Strings. A call that forgets the list name would still compile and would quietly treat the first id as a list name. So I must update every caller explicitly.

The completed-task deletion test and the cancelled-deletion test pass "tasks". Both assertions in the scheduled deletion test pass "schedtasks". I'll add a short doc comment saying the list is either "tasks" or "schedtasks". The assertions should keep checking the same things as before. After deleting a selected completed task, only the second id remains. After deleting a selected scheduled task, the repeated and once ids remain in that order, and after deleting inactive tasks only the repeated id remains. Order is kept because the stream filters in the order sentTasks returns, not the order of the arguments. That is unchanged from today, so the expected lists stay valid.